The mini player binding for the favourite albums list is written against data binding base methods and types with short, unclear names: c.l.e_2, c.l.i_2, K, Y, F, C, M, R, p, g0, f and g(). It is hard to read and hard to check against the standard androidx.databinding API. It also cannot take its item through the generic variable path, so code that sets variable 147 by id gets nothing. I want this binding to use the androidx.databinding names and to accept its item through setVariable, with its behaviour otherwise unchanged, matching the other binding classes.

Right now the binding calls K(...) to map the root view into a one-slot bindings array. In the constructor it then calls Y(root) and F(). F() sets mDirtyFlags to 0x100 and calls R(). C() reports pending work whenever mDirtyFlags is non-zero. M() switches on localFieldId 0 to 6, hands each case to an onChange handler, and returns false for any other id. The item setter ORs in 0x80, calls f(147) and then super.R(). p() reads the dirty flags and, under masks such as 0x181, 0x182, 0x19c, 0x1a0 and 0x1c0, fetches each observable from the item or the pager view model. It registers each one with g0(n, ...), reads all but viewData with g(), and pushes the values into the PortFavoriteAlbumsView.

These short names are the whole problem. Reading the class means mentally translating every call, and the comments already lean on them ("cases 0 to 6 in M()", "the g0 indices in p()"). The other bindings are moving to the readable names at the same time: ArtistAlbumsBinding, DownloadedPlaylistBinding2 and PortSearchEntryBindingImpl now override hasPendingBindings, invalidateAll and onFieldChange. So this class has to move with them. Its @Override methods must match whatever the base class now declares, or the class will probably stop compiling.

I'll keep it a straight rename, mapping each old name to its meaning:
- K becomes mapBindings, Y becomes setRootTag, F becomes invalidateAll, R becomes requestRebind.
- C becomes hasPendingBindings, M becomes onFieldChange, p becomes executeBindings.
- g0 becomes updateRegistration, f becomes notifyPropertyChanged, g() becomes get().
- c.l.e_2 becomes androidx.databinding.DataBindingComponent, and c.l.i_2 becomes androidx.databinding.ObservableField.
- The j_2 type of sIncludes becomes ViewDataBinding.IncludedLayouts.

I'll write the two androidx types fully qualified inline rather than rework the imports, which keeps the edit local. I won't touch any bit value, mask or local field index: 0x100 stays the full-rebind bit and 0x80 the new-item bit. The fallbacks also stay as they are, with the ints defaulting to 0, pagerScrolling to false and the state objects to null when there is no item or pager view model. The comments that name M() and p() get updated so they describe the new names.

The missing piece is setVariable. I'll add an override that calls setItem with the value cast to FavoriteAlbumsViewModel when variableId is 147, and returns true. For any other id it returns false and does nothing. A null variable simply clears the item, which executeBindings already tolerates through its null checks. A value of the wrong type would throw on the cast, which seems acceptable for a mismatched id and type pair. The generic ObservableField casts in onFieldChange stay unchecked, exactly as they were.

Beyond the files already touched, ViewDataBinding and the shared base bindings such as PortFavoriteAlbumsBinding probably need the same renames so the overrides line up. Any callers that still use the old short names would also need a look.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true.
- setVariable(147, viewModel) returns true and leads to the view receiving viewData, the offsets and the states after executeBindings.
- setVariable with any other id returns false.
- onFieldChange with an id outside 0 to 6 returns false.
- Changing one observed ObservableInt marks only its own bit and triggers a rebind that updates just that value.